The integration tests for accounts, the system's directory and prototypes have descriptive method names, but nothing ties them to the numbered scenarios they exercise. Across the suite, other tests are being tagged by scenario in the same way: s6, s8, s9, s10, the g-series and c-series. A reader or test report should be able to see which scenario each test covers. These three tests belong to scenario s11.

This class has three JUnit tests. One adds, updates and deletes the TESTACCT account through workunits. One updates the directory that VM_System_Directory names for SYSTEM. One creates, updates and deletes the TESTPROT prototype. Their names describe the behaviour but carry no scenario identifier. Sibling test classes are getting a lowercase scenario prefix at the front of each method name: s10 on the storage tests, s9 on the virtual network tests, and c1, c2c3c4c5 and so on in the CLI tests. These tests cover accounts, directories and prototypes, so they map to s11. I'll rename them s11AddsUpdatesAndDeletesAnAccount, s11UpdatesTheSystemsDirectory and s11CreatesUpdatesAndDeletesAPrototype, and keep the rest of each name as it is.

I'm putting the tag in the method name rather than in a JUnit category or annotation. That keeps it consistent with the other classes, and the tag shows up in every runner's report without extra configuration. Nothing in the bodies changes and nothing asserts on these names. The one thing to watch is any external run configuration, filter or document that selects tests by method name. Those probably need a look and an update. No new test is needed: the same three tests should still run and pass under their new names.